The radio popup's constructor is hard to read and maintain. It sets up its content, blur and dismissal behaviour through fields and methods of the popup base class whose names are unclear, and through a separate init-task helper. Its radio buttons are looked up through an unclear field that may not be filled yet. The constructor should use the base class's readable public popup API instead. It must keep the current behaviour: no blurred background, closing on an outside touch or the back key, and the same radio button being checked for each type. This matches the cleanup of the logout and loading popups.

Right now `RadioPop` inflates `watermark_share_sheet` with an unclearly named inflate method. It wraps the result in a `ContentViewInitTask` and stores the task in a base-class field. It runs the task at once only if another unclearly named field, probably the host activity, is non-null. It then branches on that same field: when it is null it passes a "cannot configure default blur" message to a static method, and otherwise it passes null to what looks like the blur-option setter, so no blur is applied. After that it sets flags 1, 2 and 4 to true. The comment says the logout dialog sets the same three flags to false. Finally it finds the `RadioGroup` and three `RadioButton`s through yet another unclear field.

The problem is not a visible failure but readability and fragility. The radio buttons are read from a field that the init task probably fills. If that task has not run, the lookups depend on state the constructor does not control, while the inflated view is already in a local variable. The sibling popups are moving to the named API: `createPopupById`, `setContentView`, `setBlurBackgroundEnable`, `setOutSideDismiss`, `setOutSideTouchable`, `setBackPressEnable`. `RadioPop` should match them. So I inflate with `createPopupById`, pass the view to `setContentView`, and call `setBlurBackgroundEnable(false)` in place of the null blur option. I map the three flags to outside dismiss, outside touch and back press, all enabled, which is the mirror of `LoginOutDialog` as it is being rewritten. The lookups move to the local `contentView`. Replicating the init-task dance by hand would keep the same opaque coupling, so I prefer the public calls.

There are a few edge cases. Whether `setContentView` defers its work when no activity is present, as the old task did, still needs a look in the base class. The local view is valid either way, so the lookups no longer depend on it. The old no-activity message came from the blur branch. With blur disabled it has nothing to warn about, so I keep only the existing comment. I also need to check that flags 1, 2 and 4 really correspond to those three setters. The now-unused `ContentViewInitTask` import goes away, and other users of that class still need checking.

A test should pin down three things. Type 1 checks `rb_watermark`, type 2 checks `rb_history`, and 0 or any other value checks `rb_clear`. Touching outside or pressing back dismisses the popup. No background blur is applied. The lookups must also return non-null views when the popup is built from `CameraActivity`.